On the finish-subscription step, when account creation fails, tapping the contact-support link crashes if the step is hosted in the phone's HomeActivity or the TV's TvHomeActivity. It should open the brand's help center in the browser instead, so users who hit an error can reach support.

FinishSubscriptionStepView's support button casts its host activity to TwoFactorAuth and calls openFreshdeskInBrowser on it. A comment there warns that any other host makes the cast throw on click. HomeActivity extends VimeoOttPlayerActivity and TvHomeActivity extends AppCompatActivity, and neither declares TwoFactorAuth. So the subscription flow hosted in either one fails the cast the moment the link is tapped.

I could change the view to use a safe cast, or to start the browser intent itself. That would avoid the crash but quietly drop the click, or copy the help-center logic out of the interface. I'd rather have both activities implement TwoFactorAuth, which I expect supplies openFreshdeskInBrowser as a default method; that still needs a check. Once every host implements it, the warning comment no longer applies and goes. The flow test should drive the step to its ERROR state, click new_account_support_button, and assert that the next started activity's data is Branded.helpUrl.